Order-related screens tell each other about changes by posting RxBus events whose codes are bare integers: 5001 for confirm receipt, 5002 for order cancel, 5003 for order delete, 5010 for after-sales cancel, 5011 for after-sales apply, and 1058 after a cart add. The same numbers are repeated across the order list, the order detail, the after-sales screens and the list presenter's subscriber. A typo or mismatch would quietly stop lists from refreshing. These codes should get meaningful shared names so that senders and receivers are sure to agree.

Right now UserOrderListFragment posts new BaseEvent(5001/5002/5010/5003, null) according to the action type, and posts 1058 before opening ShopCartIndexActivity from addToCartSuccess. UserOrderDetailActivity posts the same numbers. The after-sales apply, fill and detail screens post 5010 and 5011. UserOrderListPresenter switches on those same literals to decide which orderType tabs reload. The link between sender and receiver depends only on the two sides repeating the same number, and the only explanation of what a number means is in scattered comments.

I'll add named int constants in a shared EventCode holder under model.event: CONFIRM_RECEIPT, ORDER_CANCEL, ORDER_DELETE, SERVICE_CANCEL, SERVICE_APPLY and SHOP_CART_ADD_SUCCESS. Then I'll use them in every post and in the presenter's case labels. The constants have to be compile-time int constants (static final) because the presenter uses them as switch case labels. An enum would not fit, since BaseEvent takes an int code and other subscribers probably compare raw ints too. Each constant must keep the exact old value so behaviour stays the same. That also covers any subscriber still holding a literal, and I need to look for those, for example whatever consumes 1058 on the cart side.

Behaviour should not change at all. Which tabs refresh for each event stays as the presenter defines it, the -5201/-5202 error paths still post the service-cancel event, and events are still posted before finish(). A test should check that each constant equals its previous number, and that, for example, posting CONFIRM_RECEIPT still triggers getData for orderType 6 and 2 but not for other types. I also need to search the remaining files for leftover 5001–5011 and 1058 literals so that no sender or receiver is missed.